The notification helpers that the house-selection screen depends on are being reworked. The distinct-count formatting for badges is moving onto the notification collection itself, and the aggregate can now be absent. This screen has to keep compiling against the new API, and it must still show the same badge number and open the same notifications dialog for a house.

Right now `SelectHouseFragment` imports the top-level `getDistinctCountString` and calls it with `notificationsAggregate.forHouse()` to set the text of `house_notifications_number_badge`. The click handler builds `NotificationsDialogFragmentForHouse` from `house.identifier` and `notifications.forHouse()`. The shared code is changing in two ways. The distinct-count helper becomes an extension property on the collection that `forHouse()` returns. The `notifications` reference this fragment reads probably becomes nullable. Once both land, the fragment stops compiling, so I update the import and the badge call to read the property directly off `forHouse()`. The badge wording shouldn't change, as long as the property produces the same string the function did, which I still need to confirm.

For the dialog I use `notifications!!` and not a safe call. The dialog constructor needs a real list, and a silent no-op on tap would hide a bug. The early `return` just above probably already handles the case where there is nothing to show. I need to check that this guard really covers null, or the assertion could crash. A test should pin down that the badge text equals the distinct count for a house with notifications, and that tapping opens the dialog without a crash.